The selector callback that drives the attendance screen still calls the view model's old request and presence methods, and its "done" request depends on a result handler from a separate results package. It should follow the view model's current task-submission and approval API so that selector actions keep working.

Today `invoke` switches on `selector`. For 0 it builds `ResultHandler(4)` and passes it to `submitRequest("done", null, null, null, callback)`. For 1 it calls `markPresence("out")`, and for any other value `markPresence("in")`. It always returns `Unit.INSTANCE`. The view model's entry points are being reworked into a task submission and an approval request. `MissionAction` also calls `submitRequest` and has to move to the new submission call in the same step; other callers probably need a look too.

For the "done" path I will pass a callback that does nothing and returns `Unit`, not another handler object. That drops the import from `app.results`, and the header comment then has to describe the callback that way. The title, subtitle and count stay `null`. The mapping stays the same: 1 means "out", and everything else, including negative values, means "in".

A test should pin down the following:
- Selector 0 submits "done" with three nulls, and its callback returns `Unit` without side effects.
- Selector 1 requests approval with "out".
- Selectors 2 and -1 request approval with "in".